The photo list adapter uses local names that mislead readers. The TextView bound to R.id.txtContent is called txtcomnet, a misspelling that suggests a comment field. The parameter of the share helper execMail is called strImgDir, but it holds an image file name that gets appended to MainActivity.APPDIR, not a directory. Anyone reading the sharing code or the content-prompt logic has to work out what these really are. Rename them so each name says what the value is. Behaviour must stay exactly the same, because this is readability work only.

In getView, the adapter looks up R.id.txtContent into a local named txtcomnet. It attaches a click listener that vibrates through UtilEtc.exeVibrator. Then, based on whether mTodo.getContent() is empty, it either shows the entercomment prompt in gray2 or shows the content in grayb. The name hides that this is the todo's content view. I will name it after the view ID it is bound to. In execMail, strImgDir is concatenated directly after MainActivity.APPDIR and also after filePath plus a slash. It is then passed to UtilFileCmn.copyFile and new File. That makes it a bare file name, so the "Dir" suffix is simply wrong.

I am choosing plain renames rather than restructuring execMail or extracting a helper for the prompt-versus-content branch. The goal is clarity with zero behavioural risk, and a rename keeps every concatenation, the FileProvider authority string and the N-and-later branch byte-for-byte the same. The Javadoc on execMail mentions the parameter inside angle brackets, so it has to follow the new name or it will contradict the signature. Both names are locals or a private method parameter. No caller outside the adapter depends on them, and the call sites pass arguments by position, so they should need no edits.

The same cleanup is happening in the detail and list activities. There, the backCalc and execCalc parameters get names such as requestCode, disptext and keyText, the temp-capture paths become iniPath and the saved photo path becomes photoPath. I will keep my wording consistent with those names but will not touch the activities from here.

No new test is strictly needed, since nothing observable changes. If anything, a test should check that sharing a photo still builds the source path as APPDIR plus the file name, and the same name under files/work on N and later. It should also check that an empty content still shows the entercomment prompt in gray2. A compile plus a quick manual share confirms that no reference to the old names is left behind.